When many network threads read dates through the app's single Gson converter at once, date fields such as billMonthTime sometimes come back wrong or fail to parse. Concurrent responses should parse every date exactly as a lone response would, since wrong bill months show up in the exchange screens.

parseDate in DateDeserializer tries a string against the device locale's medium date-time form, then the US form, then ISO 8601, and takes a number as epoch milliseconds. Per the comment, the two DateFormats it uses are not thread-safe. One Gson serves every network thread, so one deserializer and those two formats are probably shared across threads. DateFormat keeps mutable parse state (its Calendar), so overlapping parses can corrupt each other and return the wrong instant or throw.

The smallest fix is to make parseDate synchronized. It serializes date parsing on the shared instance. That costs little compared with network I/O, and it leaves the fallback order unchanged. Per-thread formats or a new format per call would also work, but they spread the change further. A test should drive one converter from a pool of threads with thousands of distinct medium-form dates, with milliseconds truncated because that form drops milliseconds. It should assert that every parsed billMonthTime equals its source date.